The int array handed to every node's render method and kept by ColoredTextBuilder goes under a different name at each site: colors, vistaState, styleColors, textColors. This suggests it holds colours, but it is a drawable state array that ColorPalette uses to choose a colour from each state list. Use one accurate name throughout so readers don't misread it.

ColoredTextBuilder keeps the array it is given in a field called colors, and the constructor parameter is called vistaState. appendColored then passes that array and an index to ColorPalette.colorFor. Its own doc comment says the array is a state array that picks the colour from each state list, and that it is kept by reference. So the array is not a set of colours. XmlNode.render and its overrides call it styleColors or textColors, and the comment in AttributeNode calls the numbers "indices into styleColors". That wording is misleading, because the numbers are ColorPalette slots.

I'm renaming the field, the constructor parameter and every render parameter to drawableState, and rewording the AttributeNode and XmlLiteral comments to match. Behaviour should not change. The reference is still stored, not copied, so later changes to the state still show up. No new test is needed beyond a compile and the existing rendering tests. I still need to check any other callers of render for old names in comments.